Starting a group call can come back too early. The work blocks its thread until the signalling callback reports a result, but that wait can end for other reasons. The caller then gets a result that is not yet filled in, so retry decisions are made on stale data. The work should return only after a success or failure callback has actually fired, or when its thread is interrupted.

Right now `call()` saves the current thread, starts the group call with a callback that calls `LockSupport.unpark(currentThread)` on both the error and success paths, and then does a single bare `LockSupport.park()`. Park is allowed to return spuriously, and it also returns on interrupt or on any stray unpark aimed at this thread. In any of those cases `mResults` is returned before either callback has set it. The existing comment already covers unpark arriving before park, and the saved permit handles that. The real gap is that nothing records whether the callback has run.

I'll add an `AtomicBoolean` completion flag. Each callback sets it just before unparking. The wait becomes a loop that keeps parking until the flag is true or the thread is interrupted. Checking interruption stops an interrupted thread from spinning, because park returns at once while the interrupt status is set. I'll pass `this` as the blocker so thread dumps show what the thread waits on. The success path still unparks before forwarding `onSuccess`, so that ordering stays as it is. A test should fire the callback late, unpark the thread spuriously beforehand, and check that `call()` does not return until the callback runs.